Screens that build a swipeable photo pager reach the shared photo helpers under different names. The view builder is called `createViews` in one place and `createImageViews` in another. The pager setup is `bind`, `setupPager` or `initPager`. This makes the shared code hard to find and maintain. Each caller, including this settlement receiver, should use one consistent name per helper.

In the settle receiver, after photos from `activity.collectionInput.photoFilelist` are merged into `activity.photos`, the code rebuilds `activity.photoViews` through `PhotoViewFactory.createViews`. It then sets the date and the "1/N" counter and hands everything to `PhotoPagerHelper.bind` at position 0. Sibling callers do the same job through `createImageViews`, `setupPager` and `initPager`. The helpers are settling on `createPhotoViews` and `setupPhotoPager`, so this receiver has to follow.

This is only a rename. The arguments, their order, the `false` flag and the start position of 0 all stay exactly as they are. The comments about starting at the first photo remain true. I am not adding aliases for the old names, because keeping several names alive is what caused the confusion. Every call site has to move together: the invoice and complete-project activities, their receivers, and the contract-management callback. The compiler should catch any caller I miss. A test should check that after a merge the pager opens on page 0, the counter reads "1/" plus the photo count, and the date comes from the first photo.